The Equadis export test only checks product-level fields and a nutrient quantity lifted by key. It does not check a list mapping that turns each row of a product's nutrient list into its own log entry. Such an entry has a pack part keyed by nutrient and a constant note. Without this check, the output shape could break unnoticed: the nesting of pack fields, the order of logs inside a product, and the one-entry-per-row count. The goal is for the existing export test to pin down that output for both sample products.

The test builds a mapping workbook with a "products" sheet and a "nutrients" sheet. It runs the connector with the EquadisVisitor plugin and compares the generated products XML with a templated string. Each product carries code, both names, a Nutrients block with the FAT quantity, targetMarket with FR and BE, and brand. The "nutrients" sheet has a TYPE and COLUMNS but no HEADER. That is what yields the console line "Mapping should have at least one HEADER and one COLUMNS definitions", which the test also checks.

I want a third sheet of TYPE nutList with a proper HEADER and COLUMNS. The header is "PK/nutrient" and "note". The nutrient column maps from "bcpg:nutListNut|gs1:nutrientTypeCode", and the note is the constant "#x". I expect the visitor to emit one log element per nutList row, wrapped in a logs element. A HEADER prefixed with "PK/" should end up under packs, pack and field id "PK", with a nested nutrient field. Plain headers like note should sit directly on the log. I still need to confirm in the visitor that it really groups the "PK/" prefix that way and places logs before the code field. The expected string has to encode exactly what it produces.

I'm reusing the existing test rather than adding a new one. The fixture products already have nutrient lists: P1 apparently has FAT and SUGAR, P2 only FAT. That gives a case with two rows and a case with one, so the count per product gets checked for free. I'll pull the log fragment into its own format string and add a leading placeholder to the product template. P1 then gets the FAT and SUGAR logs concatenated in that order, and P2 gets one FAT log. Row order is part of what the test locks in.

The new sheet has both HEADER and COLUMNS, so it must not add a second warning. The existing console assertion and the "nutrients" sheet's behaviour should stay as they are. The test should pin down several things: the exact nesting of the pack fields, the literal "x" from the constant column, and logs placed first inside each product. It should also pin one log per list row, with the nutrient code resolved through the gs1 code property.